The track-info runnable in Audio426881$18 resets the activity's state through opaque static helpers (access$5300, access$5500, access$5100), so nobody can tell which fields it clears. It should state directly what it resets, in line with the neighbouring track-info listener, so the dialog flow can be read and maintained.

Today the runnable removes dialog 3 and then calls three static helpers on Audio426881. Those calls sit among plain field writes for the title, artist, album, year, shoutcast and description. Judging from the sibling listener in Audio426881$17, the helpers clear the running track-info task, clear the pending item and reset the scroll position. I'm replacing each call with a direct assignment: trackInfoTask and pendingTrackInfoItem become null and trackInfoScrollY becomes 0. I could keep the helpers, but direct writes match how the other fields are already set here. They also match $17, where the same helpers are being replaced the same way.

This depends on those three fields being reachable from this class, so their visibility in Audio426881 still needs a look. The order stays the same: all fields are set before showingTrackInfo and showDialog(2). A test should check that the dialog opens with empty artist, album, year and shoutcast fields, the scroll back at the top, and no leftover task or pending item.